In GeoVerbindung, the bounding rectangle for the non-line case is a fixed 7x7 square that assumes a drag box size of 3. If the drag box size changes, the returned bounds no longer match the drag box that is actually painted, so repaints and hit areas go wrong. The bounds should follow the current drag box size. Separately, the angle conversions spell out pi as a literal number.

In the else branch of the bounds method, the code returns a rectangle from x − 3, y − 3 with width and height 7. Its comment says this matches the drag box painted with DragBoxSize 3. Those numbers are exactly what DragBoxSize 3 produces, but they are fixed. Once the object's drag box size differs, the rectangle and the painted square disagree. I'll build the rectangle from this.DragBoxSize: the origin at x and y minus the size, and width and height of 2·size + 1. At size 3 this gives the same 7x7 square, so the current behaviour stays the same. I'm assuming paintDragBox draws a square that extends DragBoxSize on each side of the point. I still need to check that, so the comment can truthfully point at that method. A test should check both size 3, which must give the old rectangle, and a different size.

While I'm in this file, the degree–radian conversions in the angle method and in rotate write pi as a literal. I'll use Math.PI instead. It is the same double value, so the results do not change. It simply reads more clearly.